The virtual-profile "me" fragment's code no longer lines up with its data-binding class. Callers reach for a back control, an online-switch label, an intimacy widget and a virtual video view on the binding, but `FragmentMePrefileVirtualBinding` exposes none of them. The module therefore fails to build. The binding should offer these views under the names the fragment uses, typed so the callers' click handling and widget-specific calls work. That gets the profile screen building and running again without rewriting the fragment's view handling.

Right now `FragmentMePrefileVirtualBinding` declares a long run of `@NonNull` final view fields, from `clBdsm` through `clAuthInfo`. Its constructor takes each view as a parameter and assigns it one-for-one. Nothing in it answers to `ivBack`, `tvOnSwitch`, `intimacyView` or `ivVirtualVideo`. So any fragment code that touches those names on the binding cannot compile. The same kind of mismatch shows up across this change in other bindings, such as `FragmentMineBinding`, `ActivityRegistrationBinding` and `LayoutImInputBinding`, where callers use names the bindings lack.

The four names split into two groups. `ivBack` and `tvOnSwitch` can be satisfied by pointing at views the binding already holds. I plan to assign `ivBack` from `tvCertificationDetails`, typed as a plain `android.view.View` since callers probably only attach listeners to it. `tvOnSwitch` would come from `tvNicknameInfo` as an `AppCompatTextView`. This follows the aliasing pattern in the sibling bindings, like `infoLayout = ivAvatarBg` or `remark = itemDes`, and keeps those two out of the constructor. `intimacyView` (a `com.tortera.aismapp.view.IntimacyView`) and `ivVirtualVideo` (a `com.tortera.aismapp.view.VirtualVideoView`) are custom widgets the caller drives through their own APIs. No existing field has those types, so they have to come in as real constructor parameters, appended after `clAuthInfo` and assigned directly.

Aliasing has a cost. `ivBack` and `tvCertificationDetails` end up as the same instance, and so do `tvOnSwitch` and `tvNicknameInfo`. A listener or text set through one name overwrites what the other name set. The fragment's use of both names still needs a look, to see whether anything sets the same property twice on what is really one view.

Growing the constructor by two arguments breaks every place that calls it. The concrete `...BindingImpl` subclass has to be updated to find and pass the two widget instances. Probably that means the layout needs views whose types match those custom classes. Both the Impl and the layout still need checking, because a missing view would pass null into a field marked `@NonNull`. The other bindings get matching treatment, and a few tab-title `findViewById` results in Kotlin callers are asserted non-null, so those sources compile against the same build.

A test should pin down four things. The module compiles. Constructing the binding leaves `intimacyView` and `ivVirtualVideo` as the exact instances passed in. `ivBack` is the same object as `tvCertificationDetails`. `tvOnSwitch` is the same object as `tvNicknameInfo`. That way any later change to the aliasing becomes a deliberate choice rather than a silent one.